Code all over the game picks textures with bare array positions such as textures[8], textures[23] and textures[9]. Nobody can tell which picture is meant, and reordering the texture list would silently break gems, brushes and lava. We want texture lookups that say which texture they mean.

GemObj builds the shared gem_mesh from OpenGLRenderer.textures[8], and its Javadoc also says "textures[8]". The same magic numbers appear in BrushObj, LavaObj, World, LavaTile and LavaTiles. For example, 8 is used for the default gem and brush texture, and 23 is the toggle alternative. A reader has to keep the load order of the texture array in their head. I'm giving each slot a named index constant on OpenGLRenderer (TEX_JADE, TEX_RUBY, TEX_BALL, TEX_LAVA1, TEX_CAPE, TEX_QUARTZ, TEX_ROSE), so callers still index the same textures array.

Wrapping the lookups in accessor methods would touch more code and wouldn't cover World's long new_texture chain as cleanly. I'm only renaming. Each constant must equal the old number, with jade at 8, ruby at 23, ball at 4, lava at 9, cape at 0, quartz at 21 and rose at 22, so nothing renders differently. The comments that mention textures[8] should name the jade texture instead. A test should check that each constant resolves to the same handle as the old literal index.